On the phone login screen, the send-code button becomes enabled again whenever the mobile or code text changes. This happens even while the resend countdown is still running, so the user can request codes repeatedly. The login button also enables without the user agreeing to the protocol. The send button should stay disabled during the countdown, and login should need protocol acceptance. The same applies on the other login screen.

Right now validMobileAndCode only checks mMobile and mCode. Send-code enables for a non-empty, 11-character number starting with "1". Login also needs a 6-character code. The method runs on text changes, so typing during a countdown turns the send button back on, which undoes whatever disabled it when the timer started. Login ignores mIsSelectedProtocol entirely. Separately, handleProtocolSelect updates the icon but never re-runs validation, so toggling the checkbox would not change the button state even if the check existed.

I'm putting both conditions into validMobileAndCode instead of patching the text watchers. That keeps one place deciding button state. Send-code is now disabled while currentTime < 60, which I take to mean a countdown is active. I should confirm the timer resets currentTime to 60 when it ends and calls validMobileAndCode, or the button may stay disabled. Login additionally requires !mIsSelectedProtocol to be false. handleProtocolSelect calls validMobileAndCode after updating the icon. I update the doc comment to match, and LoginActivity needs the identical change. A test should check three things: send stays disabled while typing mid-countdown, login toggles with the protocol checkbox given a valid number and code, and send re-enables once the countdown finishes.